The rempart_damnes wall test in AbyssalObsidianBlockTest fails on a slow or busy machine even when the wall behaves correctly. It also asserts that the test used less than 4000 ms of CPU time. The test should check only the wall's lifetime and should not depend on how fast the host runs.

Right now rempartWallVanishesAboutSixHundredTicksLater reads the thread CPU time from ManagementFactory's ThreadMXBean before the cast. It then asserts that fewer than 4000 ms elapsed by the time the wall is gone, and reports "took N ms" if not. That bound measures the machine, not the mod. The behaviour we care about is already pinned by wallBlocks(level): 3 * 31 * 3 blocks while the wall stands, then 0 after the last "tick 420". A CPU budget is a performance concern. I could raise the limit or make it configurable, but any fixed number stays fragile, so I'm dropping the timing entirely rather than tuning it.

Once the start/ms lines and the assertTrue go, the ManagementFactory and assertTrue imports become unused and should be removed. The block counts and the final teleport back to 0.5 65 0.5 stay as they are. Other test classes are being trimmed alongside this, and SpellEffectsTest now points to this class for rempart_damnes coverage. So this test has to keep asserting both the full wall count and its complete disappearance.